The loading popup that blocks the screen while work is in progress is named ScalePopup2_1. The name says nothing about what it does, and it is used from MainActivity, the gateway network, flow and AP screens, and the fan-in-WiFi presenter. Readers have to open the class to learn that it is the modal loading indicator. Please rename the class to something that describes its role and update every caller. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now MainActivity imports ScalePopup2_1. It keeps an instance in the field scalePopup2_1, builds it in the setup code, and rebuilds it lazily in onShouPop before calling showPopupWindow. According to the nearby comment, it closes itself after 8 seconds if it is still showing. The other screens hold it in fields like scalePopup2 or refresh1 and build it the same way. The numbered name is the whole problem: it hides that this is the blocking loading indicator.

I'm renaming the class itself to ModalLoadingPopup and moving the file so it keeps matching the class name. The class stays in the same popupview package, and its single Activity constructor and bindEvent call stay as they are. Adding a well-named subclass or wrapper next to the old one would only add another layer that people have to see through. Every caller has to change its import, field type and constructor call. That means MainActivity, GatwayChangeNetWorkActivity, GatwayChangeFlowActivity, GatwayChangeApAcitivy and FanInWifiPresenter. I'll grep for any leftover references, including layouts or proguard rules, which probably don't name it but still need a look.

I'm keeping the field names as they are, such as scalePopup2_1 in MainActivity. Renaming them too would grow the change without helping the type-level clarity much; that can be a follow-up. There's no logic change, so the main check is that the project compiles. A quick manual test that onShouPop still shows the popup and that it still auto-dismisses is enough to confirm nothing else moved.